The fragment that lists hot items calls its list adapter through unclear one-letter methods: h for the empty view, and a for both replacing and appending data. The two a calls are told apart only by a raw Collection cast. These calls should use readable, intention-revealing names so the code is easy to follow and hard to misuse.

In FindNewFragment, showError clears the list with showData(null) and then passes errorView to adapter.h. showEmpty passes emptyView to adapter.h. showData calls adapter.a(list), and appendData calls adapter.a((Collection) list). Which of replace or append happens depends only on the overload the compiler picks from that cast. Anyone reading the code has to know this trick, and dropping the cast would quietly turn an append into a replace. The adapter type probably has to offer setEmptyView, setNewData and addData with the same behaviour as before. That needs a look before I rely on it.

I am switching all call sites to the named methods rather than adding comments about the overloads. That lets the Collection import go. The same swap is needed in the other fragments and activities that use these adapters, and getData takes the place of q. A test should check two things. After appendData, the old items are still there with the new ones added. After showError, the list is empty and the error view is shown.